Code that holds a QuoteManager has no way to learn which of its loaders startLoading actually started. Since the index loader receives no socket pushes, callers that depend on pushed bars or quotes cannot tell whether any will arrive for the current category. I want the manager to expose the loader it started, and each loader to report whether it is the index loader. The loaders must also keep compiling against the manager's renamed category field and its renamed accessors for stored series and the database.

Today startLoading picks one of three loaders. indexLoader runs when the category resolves to QuotationType.INDEX. dailyLoader runs when category.type is 0 and the id resolves to INDIVIDUAL. defaultLoader runs in every other case. The choice is made and then forgotten, so nothing outside can ask which branch ran. The index loader is a ChartDataLoader that listens for US and HK index messages and does not take the per-stock socket pushes that StockDataProxy handles. That gap is what a caller needs to detect.

I plan to add a small ChartLoader interface inside QuoteManager with one method, isIndexLoader. Each branch of startLoading will store the loader it starts in a currentLoader field, and getCurrentLoader will return that field. I considered a getter on the manager that re-runs the category checks. That would copy the QuotationTypeResolver conditions into a second place, and the two could drift apart. Recording the loader at the point where it is started keeps a single source of truth. It also lets each loader describe itself instead of the manager guessing from its type.

StockDataProxy takes a socket message listener and subscribes to the stock, so it will implement ChartLoader and return false. ChartDataLoader has to implement the interface too, and it should report true because it is the index loader. DailyQuoteLoader is assigned to currentLoader as well, so it must implement ChartLoader. Its answer still needs a look, but it is probably false. defaultLoader is probably a StockDataProxy, given how the manager calls it for category.type 1, but I will confirm that before relying on it.

At the same time the manager's API is being tidied. Code reading the provider should use the single category field, which the manager already reads as category.type, instead of categoryInfo. getQuotes becomes getData, queryQuotes becomes loadFromDb, and the overridden createQuoteObservable becomes fetchQuoteDataList. In StockDataProxy this touches many places:
- the message filter that compares market codes case-insensitively;
- the preClose and shareOut writes from statistics and dynamic quotation pushes;
- the futures-exchange checks in clearStaleAverage and in the add-list path;
- getDaySize in the avg5d trimming;
- isPlate in subscribeKline and refreshKline;
- getMarket, getCode, and the subscribe and request calls.

These are pure renames. I must not alter any behaviour while doing them. That includes the size > getDaySize() * 4 bound in the avg5d trim and the startTime <= 0 && !isPlate early return. ChartDataLoader and TrendDataLoader need the same renames, and any other users of the old names still need a search.

On edge cases, getCurrentLoader returns null until startLoading has run, and callers must handle that. I have not decided whether stopLoading should clear the field. I need to look at how callers use it before choosing, so for now I am leaving stopLoading alone. If startLoading is called again after the category changes, the assignment in each branch overwrites the old value. Even so, once stopLoading has run, the field keeps pointing at a loader that is no longer running.

Tests should cover each of the three branches of startLoading. An INDEX id should yield a loader whose isIndexLoader is true. A type-0 INDIVIDUAL id should yield the daily loader, and any other category should yield the default loader, both reporting false. StockDataProxy.isIndexLoader should be checked to return false. A null result before startLoading should be checked too. A regression check that avg5d merging and preClose propagation still behave the same after the renames would also be worth having.